The watermark setting is called "padding" across the public API, even though the transformations store and use it as a position. Examples are the `setWatermark` argument, `getWatermarkPadding`, the constructor parameters and the cache-related docs. Callers reading the API would expect a pixel inset and pass the wrong kind of value. Rename it to "position" everywhere so the naming matches what the value actually means.

Internally both watermark transformations already store the value in a field named `watermarkPosition`. `WatermarkTransformation` has a `Bitmap`-based constructor whose parameter is `position`. Yet its `Context`-based constructor still takes `watermarkPadding`. `WatermarkColorFilterTransformation`'s bitmap constructor likewise assigns `watermarkPadding` into `watermarkPosition`. `ImageOption` keeps a `watermarkPadding` field defaulting to 4, exposed through `getWatermarkPadding` and `setWatermark`. `ImageLoader` and `TransformCache` pass it through under the padding name. The mismatch is purely in naming, but it misleads anyone choosing a value.

I'll rename consistently rather than reinterpret the value. The field, getter, setter parameter, constructor parameters, `TransformCache` method parameters and the javadoc that says equal "padding" makes instances interchangeable all change. The cache keys concatenate the same int, so they are unaffected except for the variable name. The disk-cache key bytes don't change, so existing cached entries stay valid. Renaming `getWatermarkPadding` to `getWatermarkPosition` breaks any external caller of that getter, so the remaining callers still need a look. Behaviour is unchanged. A test should confirm that the value set through `setWatermark` reaches the transformation unchanged and that the default of 4 still applies.